The water usage graph sometimes shows stale or misplaced information. In month mode, when there is no entry for the same month last year, the footer, hint and note still show the numbers from the previously selected item. When no month data exists for a selection, the info area does not fall back to its empty state. After new graph data arrives, or after the selection is cleared, picking the same month again may not update the info area. With a single axis division, every axis label is drawn at the same spot. All of these should show correct, current values.

Today the empty branch (index below zero or no graphData) fills every info field with the device_eco_value_empty_text string. The month branch is different. It sets the value text to the formatted month and clears the start caption. It then updates footer, hint and note only when a same-month-of-last-year entry exists, so they keep whatever text was there before. If monthInfo itself is null, the method skips that block and carries on into the capped-value formatting with nothing valid to show. There is also a lastMonth field. It is probably used to skip redundant work when the same month is selected again. It is not reset in the empty branch or in setDataInfo, so once the data or the selection changes, a repeat selection can probably be skipped wrongly.

My fix has three parts. In month mode I write the empty text to footer, hint and note when there is no last-year entry. That matches how the empty branch clears fields and keeps stale text off the screen. When monthInfo is null I call showItem(-1) and return. I am assuming showItem is the method that holds the index < 0 check, which I still need to confirm. Reusing that path is better than copying the clearing code. I reset lastMonth to -1 both in that empty branch and in setDataInfo, so the next real selection always renders.

For the axis labels, the step is currently forced to 0 unless divNum is greater than 1, so a single division puts every label in one place. The step should just be the span divided by divNum. The divNum > 0 check still guards the division, and with one division the label lands at the top. Tests should cover a month with no last-year entry, a null monthInfo, reselecting a month after setDataInfo or after clearing, and label placement with divNum equal to 1.